The capture lambda that runs the overlap re-layout for excerpt cards and resolves where a dragged link drops is typed against broad model types. It casts items to the general excerpt type, the dragged state to the general link item, and its first capture to the whole document context. It also hands its grid positions back in an unclear tuple type. Yet each branch reads only a few fields. I want each branch typed against exactly the data it reads, and the positions returned as a plain standard triple, so callers can see and supply what the lambda really needs.

The lambda has two branches I care about. The layout branch filters the list and leaves out any excerpt whose first tag passes o65.L against "INK". An excerpt with a null first tag is kept. It then compares every pair of remaining 400 by 260 boxes with strict inequalities to collect overlapping ids. When at least one overlap exists, it lays the candidates out in a grid. The grid has four columns 500 apart and rows 330 apart. It starts 300 below the lowest bottom edge, and its x is at least 50. Each entry is a wm5 built from the id and the two coordinates. The default branch reads the dragged link from draggedState, unpacks x from the high 32 bits and y from the low 32 bits of its position, and searches documentContext.entries for the closest box. It may fall back to a group target, calls dropHandler.b with the id, kind and target if a target was found, and then clears the states.

Across all of that, the layout branch touches only id, tags, x and y on an excerpt. The drop branch touches only id, kind and position on the dragged item, and only entries on the first capture. Casting to Excerpt, LinkItem and DocumentContext ties this code to much larger types than it uses. It hides the lambda's real contract from whoever builds the list and the MutableState. wm5 says nothing about what its three slots hold. Whoever reads the positions has to guess that they are id, x and y in that order.

So I plan to introduce three small classes shaped exactly to those reads and cast to them here. One holds id, tags, x and y for a laid-out excerpt. One holds id, kind and a packed long position for the dragged link. One holds the set of drop entries. For the positions I use kotlin.Triple, which needs a new import. I considered keeping the wide types and only documenting which fields matter. But the casts would still demand the full objects, and the coupling is the problem. I also considered a dedicated position class. Triple already carries three values, and the consumer can read it without learning another name.

The behaviour must not move. The tag filter, the strict overlap test, the grid arithmetic and its start offsets stay exactly as they are. onLayout still fires only when an overlap exists. A null dragged value still returns early without clearing hoverState. The drag and hover states are still cleared when no target is found. The position still unpacks the same way, with x from position >> 32 and y from position & 4294967295L. Only the declared types on those reads change.

This is not a local edit. Every place that fills the list handed to this lambda, the dragged-link MutableState and the first capture now has to supply the new types. Otherwise the casts fail at runtime. Whatever receives the position list, probably through onLayout, must read Triple components where it read wm5 before. I still need to trace those producers and consumers and update them together. Whether entries holds key to BoundingBox pairs the way the loop expects also needs a look.

A test should feed a few overlapping cards and assert the Triple values. It should confirm, for example, that index 5 lands at startX plus 500 and startY plus 330. It should also check that an "INK"-tagged card is excluded and that no callback fires without overlap. For the drop path, the test should pack a position, check that dropHandler.b receives the dragged id and kind with the nearest target, and check that both states end up cleared.